On the video consulting detail screen, the title appears once the course detail loads, but the brief and the chapter contents can stay empty. The detail may arrive before the view pager has laid out its pages, and the contents list then shows no chapters or videos. Both pages should always show the loaded course data.

When a detail arrives, onVideoDetailLoaded sets the title and cover, then pushes data into briefFragment.updateBriefData and contentFragment.upContentList, and looks up currentContent with contentFragment.findContentById. consult_view_pager only instantiates its page fragments on its first layout pass. If the detail comes back before that pass, these calls reach fragments that are not attached yet. Their lists are built from the activity, so the data never lands and the contents stay blank, even though the title text is set.

Before those calls I attach the pages myself. I take the pager's adapter, returning early if it is null, and run startUpdate, instantiateItem for every position up to count, and finishUpdate. I don't wait for a layout or post the update, because that would still drop data that arrives early. Instantiating is probably idempotent for pages that already exist, so refreshes through onVideoDetailRefreshed should be harmless, though I need to confirm that. A Robolectric test should open the detail activity with productId C3001 and wait for the title. It should then measure and lay out the decor view and assert that both the chapter title and a video name appear.